When the station callsign does not resolve to a known country, parts of the app crash with a null pointer. This happens when pre-filling the contest exchange fields with a CQ or ITU zone, when exporting a Cabrillo log, and when evaluating country-based notices. These should degrade gracefully instead of failing, because an unrecognised or unset callsign is a normal situation.

In ContestController, the handlers for the second and third exchange fields clear the field and then, if the selected option is CQZ or ITUZ, call myCountry.getCqZone() or getItuZone() directly. myCountry probably comes from a CountryLookup on the station callsign, and that lookup can return null. When it does, selecting a zone option throws. I am adding a myCountry != null check to each of the four zone branches. When myCountry is null, a zone selection then matches neither zone branch. For the second field, which is cleared beforehand, that leaves the field empty. Putting the guard in the condition, rather than returning early, keeps the NAME and other branches working as they do now. For the third field, I still need to check whether any earlier code resets it on the path that reaches the zone branches.

The same unchecked dereference exists elsewhere. The Cabrillo export calls getName() on the lookup result, so I am switching it to pass a null country to the header. NoticeUtils calls getCode(), so there I am treating a null country as a non-match. Tests should cover choosing CQZ or ITUZ with an unresolvable callsign, checking that nothing throws and that the second field is empty. They should also check that Cabrillo export still succeeds and that the country notice condition evaluates to false.